The conversation group count lookup in ConversationLocalStoreModelBinder opens a database cursor for a thread's most recent mail and never closes it. Repeated lookups leak cursors and can exhaust database resources. The cursor should always be released once the lookup finishes, even if reading fails.

When threadId is non-empty, the binder calls conversationLocalStore.queryRecentMailBasicData and moves the cursor to the first row with MailDBUtil.moveToFirst. It then builds a MailBasicData from that row and, if the result is non-null, a ConversationGroupCountData using the newest mail's mailSN, total count and unread count. Nothing ever closes that cursor. This method probably runs for every conversation group being bound, so each call leaks one cursor. That wastes resources and may bring on leaked-cursor warnings or window allocation failures.

I'll wrap the existing read logic in try/finally and close the cursor in the finally block, with a null check since the query may return null. This covers the case where moveToFirst returns false, where ofCursor returns null, and where an exception is thrown. The way data is built stays the same. A test should check that the cursor is closed after a normal read, after an empty result, and when a null cursor comes back, and that the counts still come out the same.